ModelInitializer and the view-model factory are typed against unclear lifecycle names (N_2, Q_2, U_2) instead of the real androidx ViewModel. Callers can't supply or receive ordinary ViewModel instances. Initializers and factory results should use ViewModel directly so normal view models work end to end.

Right now ModelInitializer holds a Function from ModelExtras to N_2, and MultiHolder implements U_2, whose create overloads return Q_2. Its create that takes extras collects an N_2 result while scanning the initializers array. These opaque types keep callers from passing a plain ViewModel, and the test has to build a bare N_2 instead of a real view model. I'll retype the initializer function and the constructor parameter to androidx.lifecycle.ViewModel.

Changing only this class won't compile. MultiHolder's result variable and both create overloads have to return ViewModel too. U_2 is tied to the old types, so I'll probably give MultiHolder a small factory interface of our own in the viewmodel package, with create with and without extras, rather than reusing U_2. Since ViewModel is abstract, the test needs an anonymous subclass. It should pin down that a registered class returns the exact instance, and that an unregistered class throws IllegalArgumentException.